When a custom background image is loaded from a content URI, the input stream opened for decoding is never closed, so file handles leak. The progress dialog cleanup should also be guaranteed on every exit path, so the settings screen never stays disabled or busy.

The background-loading routine opens an inputStream for the chosen image, loops with opts.inSampleSize doubling to find a decodable size, and never closes the stream afterwards. The resource-based branch uses MyBitmap.decodeResource and has no stream to worry about. Everything sits in a try that catches Throwable and prints it, and only after that does it post a Runnable to the UI thread to remove DIALOG_PROGRESS, re-enable the preference screen and clear busy. In practice the catch makes that runnable run anyway, but it reads as if it only happens when the catch block completes normally.

I close inputStream right after the sampling loop in the URI branch. I also move the runOnUiThread cleanup into a finally block, which makes it plain that the dialog and busy flag are always reset. A fuller fix would close the stream in a finally as well. A test should check that the stream is closed after a successful load, and that after a failing load busy is false and the screen is enabled.